Account-status checks across the app compare accountStatus against bare numbers such as 2 and 4, so nobody reading getShareUrl, or the similar checks elsewhere, can tell which account states unlock the invite code in share links. Replace these magic numbers with named account states everywhere, with no change in behaviour.

Right now getShareUrl substitutes the user's inviteCode for the "@" in the URL only when user info exists, accountStatus is 2 or 4, and the invite code is non-empty. Otherwise it replaces "@" with an empty string. The same literals (0, 1, 2, 3, 4, 6) are repeated in the scheme handler, UserStatusHelper, the pro account list and the ETF detail screen, none with a comment explaining what the number means. I want one set of named constants on BaseUserInfo and every site referring to it. Here 2 becomes ACCOUNT_STATUS_OPEN_FINISH and 4 becomes ACCOUNT_STATUS_OPEN_FREEZING, and this file needs the import of BaseUserInfo.

A shared helper like "isOpened()" is tempting, but the call sites differ. Some read getAccountStatus() and some read getUserInfo().accountStatus. Some require a non-empty account number alongside status 2, and that operator-precedence shape is probably worth preserving as-is for now. So a plain constant swap is the least risky change. The constants must keep exactly the old integer values. A test should confirm that getShareUrl still inserts the invite code for statuses 2 and 4 and strips "@" for other statuses, for null user info, and for an empty invite code.